The DAO query callables, including the feed-with-post query, look up their column indices through an opaque helper, `d_2.D`, whose name says nothing about what it does. Anyone reading or debugging these queries has to chase it down to learn whether a missing column fails loudly or gives back a bad index. I want every column lookup in these callables to go through Room's standard, well-documented column-index utility. That way the behaviour is obvious at the call site, and the DAO layer stops depending on an unexplained helper.

Right now `QueryFeedWithPostCallable` has three branches. All of them run a Room query through `DBUtil.query` and then resolve the indices of "id", "page", "postId", "category", "domain" and "lastUpdatedAt" by calling `d_2.D(cursor, name)`. The first branch reads only the first row and returns null when there are no rows. The other two collect distinct postIds into an `ArrayMap` before building results. I don't intend to touch any of that row handling. What bothers me is that the name `d_2.D` is unclear. Its call pattern matches Room's column-or-throw lookup, but nothing at the call site tells a reader that.

The same pattern runs through the other DAO callables: the notification query, the blocked-id query, the Luwei notice query and the browse-history query. Each one resolves column names through `d_2.D`, sometimes as an imported `d_2` and sometimes fully qualified as `v.d_2.D`. So this is a sweep across the DAO package, not a one-file fix. Any callable I skip keeps the dependency alive and leaves the codebase inconsistent.

I'm choosing `androidx.room.util.CursorUtil.getColumnIndexOrThrow` over two alternatives. One is renaming or wrapping `d_2.D` under a clearer name. The other is calling `Cursor.getColumnIndexOrThrow` directly. `CursorUtil` is the helper Room itself uses for this purpose, and these callables already use `DBUtil` from the same package. It reads naturally next to that existing Room usage and needs no new code of ours. A wrapper of our own would only put a fresh name in front of the same uncertainty. The cursor's own method is also plausible, but Room's utility probably handles edge cases in column-name resolution that the plain method may not. I'd rather match what Room expects.

The main thing to check is that the behaviour really is the same. I should confirm that `d_2.D` throws on a missing column rather than returning -1, because the replacement throws. If the old helper was lenient anywhere, a query that silently read garbage would now fail instead. That would expose a real bug rather than introduce one, but I should know before shipping. The column names themselves stay exactly as they are.

The imports change with it. In this file I drop `v.d_2` and add `CursorUtil`, and I tidy the androidx imports into one group next to `DBUtil` and `RoomSQLiteQuery`. The other callables get the same treatment: files that referenced `v.d_2.D` fully qualified only need the new import. More DAO callables probably use the helper as well, so I need to search the project for every remaining `d_2` reference. Only when none remain is it worth asking whether the helper can go.

For tests, I'd run each of these queries against an in-memory Room database and check the results. The feed query should return null on an empty table and map only the first row otherwise. Duplicate postIds should still collapse in the relation branches. Blocked ids and browse history should round-trip their fields unchanged. A second test should run a query whose projection lacks one of the expected columns and assert that it throws `IllegalArgumentException`, which pins down the fail-loudly contract.